The layout-node setup in this composable is very hard to follow. The node companion, the node constructor and the setters for measure policy, composition locals, composite key hash and modifier are all reached through unclear names such as `getValueannotations.read`, `IconCompatParcelizer_3` and `HorizontalAlignElement.IconCompatParcelizer`. Anyone reviewing the emit path has to guess which setter runs at each step. I want this block to refer to the Compose node API (`ComposeUiNode` and its companion) by readable names, consistently with the sibling composables. Behaviour, setter order and the key-hash write condition must stay exactly as they are.

Today the block looks up a companion through `getValueannotations.IconCompatParcelizer_3` and fetches the node factory with `getValueannotations.read.IconCompatParcelizer()`. It then gets an updater from `HorizontalAlignElement.IconCompatParcelizer(composer)` and calls an overload of that same name three times, each time passing a setter obtained from `read()`, `ResultReceiver()` or `write()` on the companion. From the surrounding comments and argument types, these are the measure-policy, composition-locals and modifier setters. The key-hash setter comes from `RemoteActionCompatParcelizer()`. Nothing in those names tells a reader which is which.

The need is readability, not a fix. The root cause is that one unclear name stands for several unrelated roles. `IconCompatParcelizer` is both the updater factory and the setter application, and the companion accessors carry no meaning. I plan to import `androidx.compose.ui.node.ComposeUiNode` and use `ComposeUiNode.Companion` with its `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The generic on the node factory becomes `setProcessingReason<ComposeUiNode>`. For the updater, I plan to route through `NodeUpdater.of(composer)` and `NodeUpdater.set(updater, value, setter)`. I still need to check that these have the same signatures as the old `HorizontalAlignElement.IconCompatParcelizer` overloads and return the same `DragGestureNodeinitializePointerInputNode1onDragStart1` type. The declared updater type itself stays as it is.

I considered renaming only the local variables and adding comments, but that leaves the calls unreadable. The code itself suggests the better route: it already names locals such as `constructorCompanion`, `localsSetterCompanion` and `hashSetterCompanion` by role, so the types and calls should match. I keep those companion locals even though they are now redundant. Dropping them is a separate cleanup, and keeping them keeps this block in step with the sibling files, which make the same substitution.

The ordering must not move. The comment says the measure policy, then the locals, then the modifier are each applied with their own setter, and that order is kept. The composite key hash condition also stays untouched. It writes only when `updater._init_lambda5()` is true or `accessensureViewModelStore()` differs from `Integer.valueOf(compositeKeyHash)`, and it then calls `RemoteActionCompatParcelizer` and `IconCompatParcelizer` on the updater with `keyHashSetter`. Those updater methods keep their current names here, because renaming them is outside this scope. The remaining lines, including the `setShowText` cast and the number/text state reads, stay as they are.

Other parts have to change with this one. The same substitution applies in the other composables that emit nodes this way, such as `UserProfileRepositoryImplupdateLocalUserProfileMessage1`, `NormalChatRoomSettingContent` and `ResponsePostBoxSetting`, and probably more. Each needs the import and the same mapping from old accessor to new getter. Any mismatch, such as mapping `read()` to something other than the measure-policy setter, would silently swap node properties, so I will check the mapping once and apply it uniformly.

For tests, compilation is the first gate, since the generic and the setter types must line up. Beyond that, a test should pin down that the node receives the measure policy, composition locals and modifier in that order. It should also check that the composite key hash is written on the first pass and not rewritten on a recomposition where the hash is unchanged. Finally, the content rendered through `columnScope` should look the same as before.